Several screens set up their bottom sheets by calling BottomSheetBehavior through unclear method names that are not part of the Material Components library's public API. They should use the library's real API so the sheets resolve, compile and behave as the library documents.

In this screen's sheet setup, the code gets the sheet's behavior from the inflated view's parent through `BottomSheetBehavior.IconCompatParcelizer(...)`. It then calls `write(...)` with `MediaSessionCompat$ResultReceiverWrapper * 104 * 120`, which the nearby comment treats as int arithmetic. Neither name matches the library, which exposes `BottomSheetBehavior.from(View)` and `setPeekHeight(int)`. I replace them with those calls and keep the argument exactly as it is, so this step changes only which API is called, not the value passed.

The same pattern appears in other screens, which also use `setState(4)` for collapsing and `getState()`. The custom BottomSheetDialog's callback also needs the real `BottomSheetCallback` with both `onStateChanged` and `onSlide`. All of these have to change together, or the project will not build against the library. The overflow noted in the comment is a separate issue that still needs a look. A test should check that the sheet's peek height equals the computed product, and that back press and outside taps still do not close it.